App open ads are meant to appear when a user brings the app back to the foreground, but never on the first launch. The class that does this hooks into the process lifecycle through types and callbacks with unclear single-letter names. Nobody can tell which callback shows the ad, when it runs, or how the observer is registered. I want this written against the standard, documented AndroidX process-lifecycle API, with the same behaviour as today. The tests should also start and drive the app the way a real process would, so a return to the foreground is actually checked.

Right now AppOpenManager implements e_2 and overrides six callbacks, a through f, each taking a u_2. It registers itself in onCreate by calling i0_2.i.f.a(this). What these names mean is unclear. Only e does any work: on the first call it clears firstLaunch, and on later calls it builds a CallbackDispatcher and attaches an AppOpenContentCallback. It raises isShowingAd before show(), so a second call during the ad returns early. The class comment and the inline comment both refer to "e", which tells a reader nothing.

The class already tracks the current activity, and its comment says it shows the ad from e when the ad is loaded and still fresh. So e matches onStart of a process-level observer. I will implement DefaultLifecycleObserver and map the callbacks as onCreate for a, onResume for b, onPause for c, onStop for d, onStart for e and onDestroy for f. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The class also implements ActivityLifecycleCallbacks, so I could count started activities myself instead. I am not doing that, because the process owner already reports a single foreground transition and does not fire on every switch between activities. The firstLaunch and isShowingAd guards stay as they are, and I will update both comments to say onStart.

The harder part is the tests. ProcessLifecycleOwner is probably set up by the androidx startup library through its InitializationProvider, and Robolectric does not run content providers on its own. So launch() has to clear AppInitializer's static sInstance and set up InitializationProvider again before building Splash, the way a new process would. The process only counts as stopped 700 ms after its last activity stops. So away() must idle the main looper for that long between stop and restart. Without that pause, onStart never fires again and the ad path is never exercised. finish() needs the same idle after destroy, so no stop is left pending for the next test. I should also check that the lifecycle-process and startup dependencies and the manifest provider entry are in place.

The tests should pin down three things. No ad is shown on the first foreground after launching from Splash. Leaving the app long enough to count as stopped and then coming back does show the ad. Moving between activities inside the app does not count as a return to the foreground.